The email settings screen reads the security type and picture count from the device but keeps them only as label text. When the user saves or changes one setting, the screen has no record of the device's current numeric values. It should remember them so they can be reused.

Today, when a parameter arrives, the "entype" branch parses the value and indexes straight into the security array to set securityText. The "count" branch does the same with picCount to set picText. The parsed number is then dropped. Any later step that needs the current selection, probably the save request or preselecting an item in a chooser, would have to work backwards from the label text. Keeping the parsed integer is simpler and less fragile. So I parse once into securityValue and picValue and use that same variable for the array lookup, which keeps the stored value and the shown text in step.

Error handling stays as it is. A non-numeric or out-of-range entype still throws. A non-numeric count still throws. An out-of-range count falls back to showing "2", but picValue has already been set to the raw out-of-range number by then. I need to check how the code that reads picValue copes with that case. I also need to confirm that both fields are declared with sensible defaults for when the device never sends these keys. A test should check that for valid inputs, each stored value matches the label chosen.